Navigation in the device screens goes through the in-house `activity.Router` wrapper. The aim is for the ProgramFragment launches of ProgramDetailActivity to call ARouter directly, the same way other device screens are being moved. Routing then stops depending on the wrapper. Route paths and extras must stay exactly the same, so the add-program and edit-program screens open as they do now.

ProgramFragment opens "/device/ProgramDetailActivity" in two places. Adding a program passes position -1, flag -1, the current size and the title "添加程序". openProgramDetailPage passes the tapped position, flag 0 and the bean's name as title. Both calls go through Router.getInstance().build(...), and its builder API appears to match ARouter's: build, withInt, withString, navigation. Other device screens (FIDeviceFragment, VideoRecFragment, NSStateFragment, WFActivity, XyActivity) and A_ConfigAddDvActivity's inject(this) are getting the same swap. I'm doing it the same way here, replacing the import with com.alibaba.android.arouter.launcher.ARouter and swapping the class name only. I won't touch the builder chains, and I won't add a new helper.

The risk is whether ARouter is initialized and the module's route table is generated so the path still resolves. That probably needs a look at the module's build setup and application init. I should also check that nothing else in this file still references Router. A test should confirm that both entry points reach ProgramDetailActivity with the same position, flag, size and title extras as before.